Two test classes each skip past the system's permission-request screens in their own way, before checking the next activity an activity started. One uses an inline loop, the other a private helper. Both should share one helper, so the skipping behaves the same everywhere and isn't copied again.

GooglePlayExpansionFilesDownloaderActivityTest loops over getNextStartedActivity while the intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS and keeps the first other intent. ZipFileValidatorTaskTest has a private skipPermissionRequests(DownloadActivity). It peeks with peekNextStartedActivity and consumes only the permission intents. The caller then fetches the real intent separately, either directly or through assertGameStarted. The two give the same result but are written differently. The ZipFileValidatorTaskTest version is also tied to DownloadActivity. TestSupport already holds shared helpers built on shadowOf.

I'll put a static method in TestSupport. It takes any Activity and returns the first started intent that isn't a permission request. That one call replaces both the loop and the skip-then-get pair. The granted case then asserts the MainActivity component on the returned intent directly. The private skipper goes away. assertGameStarted probably stays for other callers, which still needs a check. The helper assumes a non-permission intent follows. If none does, getNextStartedActivity probably returns null and the loop throws a NullPointerException, which is an acceptable failure in a test. The existing assertions on the settings action, the package data and MainActivity pin the behaviour down.